Several of the small static wrapper methods in this outline helper class use meaningless parameter names such as str, portArr, iArr, i, i2 and z. Anyone reading them has to look up the wrapped Android API to learn what each argument means, and that is especially awkward for the ViewPager2 styleable call, which takes two ints in a row. The parameters should carry descriptive names that match the meaning of the wrapped constructors and methods. Behavior and signatures must stay exactly as they are.

The class holds several overloads named m, and each one forwards straight to a platform API: the WebMessage constructor, the DelegateLastClassLoader constructor, ViewPager2.saveAttributeDataForStyleable and AppBarLayout.setKeyboardNavigationCluster. They work, but their parameters are called str, portArr, iArr, i, i2 and z, so a reader can't tell data from a dex path or defStyleAttr from defStyleRes. That matters most for the two trailing ints of saveAttributeDataForStyleable, because swapping them would compile without complaint.

My plan is to rename only the parameters, and the arguments that pass them on, to names that follow the Android documentation. WebMessage gets data and ports. DelegateLastClassLoader gets dexPath, which fits the existing comment about it searching its own path first. The styleable call gets styleable, defStyleAttr and defStyleRes. The keyboard cluster flag gets isCluster. I'm not renaming the methods. They are all called m and are probably referenced by callers elsewhere, and parameter names are not part of Java's call-site binding, so changing them can't break anyone. The javadoc API-level notes stay as they are.

The main risk is a typo that leaves an old name in the forwarding call. That would fail to compile, so the compiler would catch it. Argument order has to stay the same. In particular defStyleAttr must remain fifth and defStyleRes sixth, matching the platform method. Testing isn't really needed beyond a successful build. If a test is wanted, it should pin down that each wrapper still passes its arguments through in the same order.